The recipe step adapter's constructor and field take its image loader under an unclear short type name, c.b.a.h. This makes the signature hard to read and unlike the other adapters. Callers should see plainly that it takes Glide's RequestManager, so the loader type is clear and the adapters agree.

RecipeStepAdapter now stores an imageLoader typed as c.b.a.h and takes the same type in its constructor. Nothing in the name says what it is. The other adapters are moving to com.bumptech.glide.RequestManager: the recipe list adapter, the home adapter, and RecipeImageAdapter, which this step adapter's listener type is tied to. That makes this adapter the odd one out. The fix is to import RequestManager and use it for both the field and the constructor parameter. The assignment and the rest of the class stay as they are. I keep the field name imageLoader because other code may refer to it.

Callers that build RecipeStepAdapter need a look to make sure they pass a RequestManager. Any code that hands imageLoader on to RecipeImageAdapter should now line up with that adapter's new RequestManager parameter. Anywhere this class calls the loader with short method names probably needs the readable Glide calls too, as the other adapters use. A compile of all the callers is the main check. An image-loading smoke test of a step should confirm that thumbnails still render.